Toast calls across the app pass a bare 0 as the duration to XToast.showToast. That works, but it reads as a magic number, hides intent, and makes it unclear whether 0 means short, none or something else. Every such call should state its duration in the standard Android terms. What the user sees and how long the toasts stay on screen must not change.

In RouterMessageShowActivity, the message-click handling for "RouterConnectDeviceListActivity" and "RouterStorageInfoListActivity" shows toasts in two cases: when no device is logged in (download_no_device) and when the message's param does not match the current device's UUID (router_message_not_curdevice). All four calls pass 0 as the second argument. That argument is probably a duration that XToast hands on to the platform Toast, where LENGTH_SHORT has the value 0. So I can name Toast.LENGTH_SHORT in place of the literal without changing behaviour, as long as XToast really does forward the value unchanged. I'll confirm that in XToast before relying on it. A new local constant or an XToast overload would only add a second name for something Android already names, so I'll use the framework constant and import android.widget.Toast.

The same literal appears in many other classes, including UmengMessageManager, MainActivity, DownloadProcessManager, the adapters and several activities. Each gets the same substitution and the import. One call in RouterOhterSideDeviceAdapter passes 3000 as the duration. That is not one of the literal-0 cases, so I'll leave it out of this change, but how XToast handles it still needs a look. No logic changes. A test only needs to confirm that each affected path still shows the same message with the short duration.